When the recovery sign-in result comes back, the success path is handed to recovery through a one-off listener class that does nothing except pass the value on. This duplicates a general forwarding helper that exists or should exist in the project. Recovery should use that shared forwarding behavior, so the duplicate class goes away and sign-in success and failure handling stay exactly as they are.

Right now, in SignInResultFallbackHandler, when fragment.loginHelper is set I build a task from the intent with sq0.n. I then wrap loginHelper2 in a RecoverySignInAction. Success is registered through a RecoverySignInListener via task.d on r6.k_2.a, and failure through SignInFailureListener via task.c on the same executor. RecoverySignInListener probably only forwards the success value into the action, which is what the generic ValueForwarder in app.activitywork does. I'd rather reuse that one forwarder than keep a type that exists for a single call site.

I want a drop-in swap: construct ValueForwarder with the same recoveryAction, register it with task.d on the same executor, and leave the failure listener and ordering untouched. I also update the comment to name the forwarder. No other files change. RecoverySignInListener probably gets deleted, so I need to check it has no other users. I also need to confirm that ValueForwarder implements the success-listener type task.d expects and that RecoverySignInAction fits its constructor. A test should pin down that a successful task still calls the recovery action with the result, and that a failed one still reaches SignInFailureListener.